The channels fragment's members injector cannot be used by the component that builds the screen. It implements a single-letter interface `h.b` and takes the ad holder as `j.a.a`, both of unclear meaning, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It holds no providers and cannot fill a fragment in one call, so each field must be set by hand. The graph also refers to the tracking-provider setter under the ad-loader name. I want the injector to inject a whole fragment from providers, using the same standard types as the other injectors being converted.

Today `ChannelsFragment_MembersInjector` is only a set of static setters, one per injected field of `ChannelsFragment`. Each setter stores its argument as given, null included. It implements `h.b<ChannelsFragment>`, and `injectTrackingProvider` takes an `a<PublisherAdLoader>` from `j.a`. Those names tell a reader nothing, and the class holds no state. Nothing can ask it to inject a fragment. A caller has to know every setter and call each one, or a field stays null.

The component that wires these screens expects standard Dagger pieces. In the same pass, the live preview and channel view holder injectors move to `dagger.MembersInjector` and `javax.inject.Provider`, and the cast options injector, already a `dagger.MembersInjector`, takes `javax.inject.Provider`. Each gains provider fields, a constructor and an `injectMembers` that runs its setters. I follow that pattern here so the fragment's injector fits the component the same way. I could keep the odd interfaces and add adapters in the component, but that would leave this class as the only one off the common types. It would also keep `j.a.a` in the public signature of `injectTrackingProvider`.

The injector needs eleven providers, one per field: session manager, ad config, ad loader, channel repository, network status, EPG repository, tracking provider, string provider, channel list store, EPG fetcher and snackbar helper. The constructor stores them in that order, and `injectMembers` runs the setters in the same order. For ten of them it calls `get()` and passes the value. The tracking provider is the exception. The fragment keeps the holder and calls `get()` once for each banner it builds, so `injectMembers` passes the `Provider<PublisherAdLoader>` itself. Calling `get()` there would hand over one loader and break the per-banner behaviour. The setter's signature switches to `javax.inject.Provider`, and I have to check what type the fragment's `trackingProvider` field has now. It probably needs the same switch.

The graph calls the tracking-holder setter by the ad-loader name, so I add a static `injectAdLoader` that takes a `Provider<PublisherAdLoader>` and forwards to `injectTrackingProvider`. That name may already be used by the setter for the `ZapiService.Starter` field, so this would be an overload. I need to confirm that the call in `injectMembers`, which passes `adLoaderProvider.get()`, still resolves to the Starter setter and not the new one. If it doesn't, the ad loader field gets nothing and the code may not compile. A distinct name would avoid the question, but the graph uses this one.

Other edge cases: a provider that returns null still leads to null being stored, which matches the class's stated contract. A null provider other than the tracking provider passed to the constructor fails only when `injectMembers` runs. I also have to remove the imports of `h.b` and `j.a.a`. Any callers that build or pass `j.a.a` holders to `injectTrackingProvider` probably need to pass `javax.inject.Provider` instead. Those callers still need a look across the project.

A test should build the injector from stub providers and call `injectMembers` on a fresh fragment. It should then check that each field holds the value its provider returned. It should confirm that `trackingProvider` is the same provider instance that was passed in, and that its `get()` was not called during injection. It should show that the ad-loader field receives the Starter, that the `Provider`-taking `injectAdLoader` sets `trackingProvider`, and that null values are stored unchanged.